The runtime command handler, like several neighbouring Android classes, compares against bare numbers and strings where the platform already defines named values. Examples are API levels 23 and 26, a permission result of 0, a layout size of -2, and the service name "window". A reader has to remember what each literal means, and mistakes are easy to miss. The wanted result is the same behaviour, with each of these written as the framework's named value so the intent is readable.

Right now `RuntimeCommandHandler` saves an image right away when `Build.VERSION.SDK_INT < 23` or when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0. In the toast window setup it gets the window manager with `getSystemService("window")`. It builds `WindowManager.LayoutParams(-2, -2, 0, 0, 3)` and chooses the window type by testing `SDK_INT >= 26`. The comments already have to explain things like "-2 mean wrap content", which shows these literals are hard to read.

The literals can be swapped for constants: 23 becomes `Build.VERSION_CODES.M`, 26 becomes `Build.VERSION_CODES.O`, 0 becomes `PackageManager.PERMISSION_GRANTED`, -2 becomes `WindowManager.LayoutParams.WRAP_CONTENT`, and "window" becomes `Context.WINDOW_SERVICE`. Each constant has the same value as the literal it replaces, so no branch changes behaviour. `PackageManager` needs a new import. I leave the trailing 0, 0, 3 arguments and the raw window types 1000 and 2 alone in this pass. They may deserve names too, but I want to confirm the matching constants before touching them. A deeper refactor, such as pulling the permission check into a helper, would go beyond a readability cleanup.

The same pattern runs through the related classes and gets the same treatment. That covers SDK checks against M, O and TIRAMISU, camera permission results, call-state integers and the phone-state action string, layout sizes, view visibility, and the FLAG_LAYOUT_NO_LIMITS mask. Since behaviour should not move, a test mainly needs to confirm that a build below M, or with the permission already held, still saves directly. It should also check that the toast window still picks its type according to the O threshold.